The view utilities are being renamed so that the badge-count accessor reads as a plain noun rather than a getter. Its rename breaks the update tests, which still call the old name. They need to compile against the new accessor while still checking cached updates, counts and ignored apps as before.

The update tests fetch the BadgeCountTracker through ViewUtils.getBadgeCountTracker(app). They then trigger postCheckUpdate("UpdateManage") and assert on the counts. In ViewUtils, the three overloads for Context, Fragment and View are becoming badgeCountTracker. Each still resolves through ServiceLocator's task runner for the application. So the tests stop compiling unless both call sites follow the rename. Keeping a deprecated getBadgeCountTracker alias is another option. I'd rather not, because DownloadEnterView and other callers are moving to the new name as well, and an alias would just linger.

The tracker the tests get back is the same object as before, so behaviour doesn't change. That holds for both tests: the one checking that only apps below the catalogue are cached and counted, and the one checking that ignored apps are left out of the counts and the notification. Only the call sites move. The assertions should stay untouched so they keep pinning down the counts. The remaining getBadgeCountTracker uses elsewhere in the project still need a search to make sure none are missed.